The status fragments are hard to follow and hard to trust. The WhatsApp statuses screen overrides methods with unclear one-letter names such as B(), C(), a(...) and b(...). It gets its context through k(), reads its arguments from g_3, and refreshes the adapter through adapter.a.a(). Nobody can tell which lifecycle moments these map to, or whether the framework calls them at all, so "reload on every resume" cannot be relied on. These fragments should use the normal Android Fragment lifecycle and API names, and their visible behaviour should stay the same.

First, what the fragment does today. loadStatuses() sets up a three-column grid and lists the WhatsApp .Statuses folder under external storage. If listFiles() returns null it shows a "Reopen app" toast. Otherwise it sorts the files with StatusFileComparator and builds a FileProvider URI for each file. An exception inside the try ends the loop, and the items added so far are kept. Every load creates a fresh StatusAdapter and sets it on the RecyclerView. C() sets F = true and then calls loadStatuses(), and B() only sets F = true. a(inflater, container, bundle) inflates fragment_status. b(Bundle) reads param1 and param2 from g_3 and throws both values away. a(Context) checks whether the host implements WhatsAppFragmentListener.

From the comments and the way each method is used, the mapping is fairly clear. C() is the resume hook, since its comment says it reloads each time so new statuses appear. B() is detach, a(inflater…) is view creation, b(Bundle) is create, and a(Context) is attach. k() supplies the host context, g_3 is the arguments bundle, and adapter.a.a() notifies the adapter's observers. Setting F = true by hand probably stands in for the "super was called" bookkeeping. The problem is that none of these names match the Fragment API used by the rest of the app. So overriding them probably either fails to compile or never gets called, and the reload-on-resume behaviour would then be silently lost.

I'll rename each one to its standard counterpart: onDetach, onResume, onCreateView, onCreate and onAttach. onDetach and onResume call their super methods instead of touching F. I'll use getActivity() for contexts, getArguments() for the bundle, and notifyDataSetChanged() on the adapter. I could instead keep the odd names and add forwarding methods, or keep setting the flag by hand. But either way the framework's own super-call checks would be duplicated or bypassed, and the code would stay unreadable. I'm deliberately leaving the loading logic alone: it still rebuilds the adapter on each load, still builds a URI for every file before filtering, and still lets an exception end the loop early. This is a renaming job, not a behaviour change.

Edge cases. getActivity() can return null when the fragment is detached. onResume only runs while attached, but a swipe-refresh callback that fires late could still reach loadStatuses() with no host. That needs a look, though it isn't new. recyclerView and swipeRefreshLayout are still assumed to be set by onCreateView before onResume runs. The null check on getArguments() stays, and the values are still unused.

SavedStatusesFragment, StatusListFragment and SingleStatusFragment2 use the same pattern and need the same treatment. In StatusListFragment, FileProvider.a becomes getUriForFile. SingleStatusFragment2 needs its imports switched to Glide, InterstitialAd and FileUtils, with FileUtils.copyFile used for saving. A test should check that resuming the fragment triggers a load, and that the grid has three columns. It should check that the adapter's item count matches the files that pass the filter, and that a missing folder gives the toast and an empty grid. Finally, attaching to a host that does not implement WhatsAppFragmentListener should behave exactly as it does today.